The zombie dog's drop method builds a throwaway ItemStack from a vanilla block just to read its item back. Other mob classes share the same pattern. The drop should come from the block's item directly, with the same result and the now-unused import cleaned up.

Today func_146068_u in the zombie dog builds a new ItemStack of Blocks.field_150465_bP with count 1 and meta 0, then calls func_77973_b to get the Item back. The stack exists only to turn a Block into an Item. The count and meta are never used, since the method returns an Item and not a stack. The sibling entities can just return the Item field they already have. This one starts from a Block, so a plain reference won't do. I'll use Item.func_150898_a, the block-to-item lookup, which should resolve to the same item the stack constructor would.

One edge case: a block with no registered item would probably give air either way, so the drop behaviour should not change. With the stack gone, the ItemStack import is unused here and comes out. A test should confirm that the returned Item equals the block's item, so the dog's drops stay the same.